Several places configure SDK option builders with bare integers, such as the face detector's performance, landmark, contour and classification modes and the native ad placement settings. Readers cannot tell what each number means. The settings should read by their named SDK meaning, with detection behaviour unchanged.

In hasFaces, the FaceDetectorOptions.Builder gets setPerformanceMode(1), setLandmarkMode(1), setContourMode(1) and setClassificationMode(1). The literal 1 means something different to each setter. You have to know the ML Kit constant tables to see that this asks for fast detection with no landmarks, contours or classification. That is the right setup for a plain "are there faces" check. I use the named constants on FaceDetectorOptions: PERFORMANCE_MODE_FAST, LANDMARK_MODE_NONE, CONTOUR_MODE_NONE and CLASSIFICATION_MODE_NONE. I am relying on these being the values the literals already stood for, so the detector should behave as before. setMinFaceSize(0.1f) stays as it is, because a float threshold is not an enum code.

The same cleanup belongs wherever bare integers are passed as option codes. The native ad builders pass 2 to setAdChoicesPlacement and 3 to setMediaAspectRatio. These become NativeAdOptions.ADCHOICES_BOTTOM_RIGHT and NATIVE_MEDIA_ASPECT_RATIO_PORTRAIT, and I should confirm those constants match the old numbers. A test would check that the built options still report the same mode values and that face detection results do not change.